The account screens (register, login, login tip, quick login, binding, code, password recovery, activation) each branch on raw integer message codes, such as 10000 for success and 20203, 20106 and 20218 for the verification, registration and activation redirects. In the register screen the code 3 also means an anti-addiction reply. These magic numbers are copied across many handlers, so changing or checking a code means hunting through every activity. The wanted outcome is one shared place that names these codes, with no change in behaviour.

In RegisterActivity the handler hides the progress bar on every reply and then compares msg.what against literals. 10000 finishes the page. 20203 opens CodeActivity with cmd "login". 20106 opens it with cmd "register". 20218 opens ActiveActivity with msg.obj as the activeUrl. 3 stores arg1 into indulge and calls showIndulge. The same literals appear in the handlers of the other account activities. Nothing ties them to the sender, so a mistyped number fails silently and just falls into the else branch.

I'll put named int constants in the gamebox channel's GameboxConfig and import that class into each activity. Then every comparison reads the constant instead of the number. I could define constants per activity, or reuse something from the SDK's Constants, which RegisterActivity already imports. But the codes are shared by all these gamebox screens, so one channel-level holder keeps them in sync. For RegisterActivity the indulge code also needs a constant, and its name comes out as HANDLE_WAHT_INDULGE; the spelling is unclear, but it has to match whatever GameboxConfig declares. The branches that rely on other integers, like what == 1 in GetPasswordActivity, are left as they are.

The values must equal the old literals exactly: 10000, 20203, 20106, 20218 and 3. The code that posts these messages, probably the gamebox account layer, should be checked so it sends the same numbers. A test should drive each handler with every code. It should check that the page finishes on success, that CodeActivity gets the right cmd, that ActiveActivity gets activeUrl, and that code 3 updates indulge. It should also check that an unknown code still reaches the else branch.